The code that builds a highlighted share-center message in the adapter is hard to read. Its working string and segments are called str3, str2 and str4, so it is unclear which part ends up blue, which ends up red, and which is the final text. Please give these clear names so the formatting logic can be followed and safely changed later. The rendered output must stay exactly the same.

Right now the adapter splits the message in stages: first on 【, then 】, then <, then >. It builds an HTML string from the leading text, the bracketed text wrapped in a #3475FE font tag, the text before <, and the text between < and > wrapped in a #FF3333 big font tag, followed by the remainder. The result goes to Html.fromHtml and setText. The accumulator is named str3 and the two coloured fragments are str2 and str4. Those names say nothing about their role, and the numbering does not match the order in which they are used.

I'm only renaming: str3 becomes html, str2 becomes bluePart and str4 becomes redPart. I'm not pulling the parsing into a helper method, because the goal is readability with no behaviour change. The split calls, the -1 limits and the guard conditions stay untouched. Whether the StringUtils.isNull checks read the way they are meant to still needs a separate look. A test should confirm that an input like "a【b】c<d>e" gives the same HTML before and after the rename. It should also check that inputs with only 【 or with missing closing markers still produce the same partial output.